The accessors on MediaItem5 carry awkward, inconsistent names: getFileWidthValue next to getFileHeight, isLoadedFlag, getRemoteId and getTimestamp. Layout code in many places reads an item's pixel size and loaded state through these, which makes the code harder to read and invites mistakes such as pairing the wrong width and height getters. The accessors should read naturally and consistently as width, height, loaded, media item id and encoded-on time. Every caller across the app should use those names, and layout behaviour must not change.

TimelineLayout reads item dimensions in layoutCell in several ways. It computes an aspect ratio that falls back to 1 when the height is zero, so there is no division by zero. It treats an item with both width and height at zero as a text card that gets the full per-span limits. It caps the cell's maximum width and height at the smaller of the file size and the per-span dp limit, scaled by density. Separately, the row-building loop skips items that are not yet loaded. All of this goes through getFileWidthValue, getFileHeight and isLoadedFlag, and these names are the problem.

MediaItem5's accessors are being renamed to getWidth, getHeight and isLoaded, along with getMediaItemId and getEncodedOn elsewhere. This file only has to switch to the new names. The logic stays exactly as it is: the zero-height guard, the text-card test, the min against maxCellWidths and maxCellHeights, and the skip of unloaded items. I'm renaming rather than adding aliases, because keeping both sets of names would preserve the inconsistency this work is meant to remove. The same substitution is needed in ClusterLayout, GridLayoutBuilder, DiscoverTabletFragment, ImageDisplayUtil, ShareLinkItemFragment, TimelineEntry and the other callers. Any remaining files that use the old names still need a look so the build compiles.

Tests should confirm that layout output does not change. A zero-by-zero item should still lay out as a text card. A zero-height item with a nonzero width should still get a ratio of 1. A large file should be capped at the per-span limit times density. Unloaded items should not be placed.